The in-house OkHttp wrapper's Request and Request.Builder expose one-letter methods such as n, f, j, g, l and b. Some of them sit next to readable aliases, and some of the letters mean different things on the two classes. Call sites like the request construction in InputBaseExtraParam are hard to read and easy to get wrong. The wrapper should use only the standard OkHttp names (url, get, post, header, addHeader, removeHeader, build, newBuilder), and every caller should be updated to match.

In InputBaseExtraParam, every request path builds through the wrapper's builder with cryptic calls. The GET branch chains n(inputUrl).f(). The JSON post chains n(inputUrl).j(body). The form post and the multipart post both use n(postUrl).j(...). The wrapper makes this worse: on Request, j() returns the HttpUrl, while on the Builder, j(body) means post. Request also has url() returning a String, alongside j() returning an HttpUrl. I plan to rename the wrapper methods to the OkHttp names and delete the duplicate aliases, rather than just steering callers to aliases like Builder.url that already exist. Keeping both names would leave two spellings in use with no end date.

The catch is Request.url(). Today it returns a String. After the rename it will return the HttpUrl wrapper, which j() used to return. Any caller that relied on the String form of url() will break or change meaning, so I need to search the whole project for url() on a Request, not only the builder chains. The same goes for c, h, a, g, l and b, which will no longer exist. One example is the Kotlin Uploader, which ends its chain with b() and must switch to build(). Behaviour does not change: each method still forwards to the same delegate call. A test should build GET, JSON POST, form POST and multipart requests through InputBaseExtraParam and assert the method, the final URL (with the query stripped for the POST forms) and the body type. A compile of all callers then confirms nothing still uses the old letters.